A message's local_status is written and checked as the bare integers 0, 1 and 2, where 0 means sending, 1 sent and 2 failed. These literals are spread across the receipt handling, the socket manager and the chat screen. The meaning of each value should be clear where it is used, and all of those places should share one definition so they cannot drift apart.

In the receipt handling of MessageBusiness, codes "202" and "203" set local_status to 2, and any other code sets it to 1. For "203" it also posts a BlackToastEvent for the too-frequent case. The update is written through DataSupport.update, and the message is posted only when a row actually changes. The same 0/1/2 values turn up in WebSocketManager and in ChatActivity's bubble click logic. I plan to add named constants to Config: WAITING for 0, SUCCESS for 1 and ERROR for 2. I'll swap them in everywhere the status is written or compared, without changing any of the numbers.

The SQL selector strings in WebSocketManager still pass "0" as a literal query argument. Those probably need a look as well, so they stay in step with the constant. A test should check that each receipt code still stores the same integer as before: "202" and "203" give 2, and any other code gives 1. It should also check that timed-out pending rows still move from 0 to 2.